The Android extension code passes raw literal strings and magic numbers where the framework already defines named constants for system service names and file/preference modes. This makes the code fragile and harder to read. These call sites should use the framework's named constants consistently.

In PokerDeviceInputLocale, the input method manager is fetched with getSystemService("input_method"), a hardcoded string. It happens to match the framework's value today, but it hides intent and a typo would only surface at runtime as a null or wrong service. Context.INPUT_METHOD_SERVICE is the documented name and is already reachable here because we hold a Context. I'm not adding a local constant, since that would only copy the framework's value.

The same pattern shows up elsewhere, and I'll clean those up too. PokerVibration uses "vibrator". UpdateApp declares a local MODE_APPEND = 32768. MainContextBase passes 0 for preferences mode, and also reaches static constants through getActivity(). Behavior should stay identical, because each constant resolves to the value it replaces. A quick check that input locales still enumerate on a Honeycomb-or-later device is enough. The cast still relies on the service being present, as before.